The media article tests check that a photo gallery opened from the home list shows its pictures. They do not check saving a picture from the gallery. That flow has three steps: tap save, the app asks for storage permission, the user allows it. Nothing confirms that the picture then reaches the device's image store as a JPEG. A break anywhere in the permission prompt or the save path would go unnoticed. I want an end-to-end test of this flow, with the class description updated to say it covers saving.

Today the gallery test opens "图集：敦煌鸣沙山迎来春季游客" from the main list, checks the PhotoDetailActivity type, and finds the caption "鸣沙山日落". The save button tv_save in that screen is never exercised. I want a test that walks the whole path. It opens the gallery the same way and waits for the caption so the first picture is loaded. It pauses, clicks tv_save, and idles. Then it plays the user answering the app's explanatory dialog: it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application and clicks btn_ok, found with AppHost.findInWindows.

I grant the permissions before confirming, not after, so that when the app asks the system it gets them straight away. That avoids having to drive a system permission dialog that Robolectric does not really show. The save is probably asynchronous, since it has to fetch or decode the image. So I poll with AppHost.waitFor, with a 5000 ms limit, rather than asserting right after the click.

What the test should pin down is what the user cares about: the picture ends up in the device's image store as a JPEG. It checks that the content resolver records exactly one insert, which also guards against saving twice. It then checks that the inserted values have MediaStore.Images.Media.MIME_TYPE set to "image/jpeg". I check the insert itself rather than a toast or a file path, because the insert is the visible outcome and holds regardless of Android version. I also update the class comment to mention saving.